A payment control with no "endpoint" property set breaks when it builds its fragment. A missing endpoint should behave like any endpoint other than "order_upgrade": pay for the order line items. Apps that leave the endpoint out should work without having to spell out the default.

In PaymentControlProperties, the fragment setup reads endpoint.getOptionalValueIgnoringUpdates().getValue() directly. When the occasio JSON leaves out the endpoint property, that optional value is probably null, so the call dereferences null before the line-item choice is ever made. The next line already handles a null endpointValue by falling back to order, and the comment says "any other endpoint, or none, uses order". The fix is to guard the dereference and yield null when the optional value is absent. I'd rather not add a default to the property definition, because the selection line already expresses the intended default.

The existing api-pay fixture sets endpoint to order. For a test, I'll subclass the test app and strip that endpoint entry from the occasio JSON. Then I launch MainActivity and assert that the control's root linear layout has 2 children. That pins down that the control renders from the order collection rather than crashing.